The dimension helper has several names that do the same job. Padding is written as Dimens.scale in some places, Dimens.toPixels or Dimens.toPx in others, and Screen.scale in one. Font sizes go through scaleFont, toPixelsF, toTextPixels or toTextPx, next to scaleText. The input panels should all use a single name for dp-to-pixel padding and a single name for text scaling, so readers and new code don't have to guess which one is correct.

In this panel the qi, cultivation and val input fields set their left padding with Dimens.scale(5F). Their text size already goes through Dimens.scaleText(16.8F) with unit 0, which is pixels. Other panels get the same padding from toPixels, toPx or Screen.scale, and their text from scaleFont, toTextPixels or toTextPx. I settle on Dimens.dp for padding and Dimens.scaleText for text, and rename every call site to those. In this file that means only the three setPadding calls. The text-size calls here already use scaleText and stay as they are. I'm not touching the literal 80 gravity, the ids or the hints.

I prefer renaming over keeping aliases because aliases would let the old names drift back in. That means checking the helper class to confirm dp returns the same integer pixels scale did, so the padding doesn't move. I also need to search the rest of the project for any leftover old names. PercentEditPanel swaps its import from Screen to Dimens, and PriceInputPanel's smallScreen flag becomes halfScale. A good test is that the project compiles with no references to the old names, and that field padding and text size come out the same as before.